The diamond gift pack scenario in the save-money Mine tab skips the payment it claims to test. After the user buys the diamond membership with Alipay, the test edits the seeded pack's status to "3" by hand instead of letting the payment drive it. So nothing proves that a real Alipay payment turns the user's packs into the "fill in the address" state. The test should settle the purchase through Alipay's payment notice, then check that the pack's button reads 填写收货地址 and opens the address form.

Right now the test records the diamond_member purchase of 399 in member_purchases. Then it reaches into backend.server().seed() and sets the first diamond pack's status to "3" directly before it reopens SmDiamondPackListActivity. That short-circuits the part that matters: the server deciding, after payment, that a diamond member's packs ask for an address. The doc comment says the same thing ("once the server marks it chosen"), so the gap sits in both the prose and the steps.

I want the payment itself to cause the state change. The fake backend probably exposes Alipay's notify endpoint at group/User/alipay_notify. I post to it through BackendRule.post with the purchase's order_id as out_trade_no, trade_status=TRADE_SUCCESS and total_amount=399, and assert that the reply is "success". This relies on the server side (in files not shown here) turning a successful diamond_member payment into membership and pack status 3. That still needs a look to make sure the order_id field is written on purchase and that the notify handler flips the packs. I prefer a notify post to seeding the status, because the seed tests nothing but the list rendering.

After reopening the list and waiting for 家居礼包, the test should also pin the button text to 填写收货地址 before tapping it. That proves the list reflects the paid state, and not only that the tap happens to route to SmCompleteAnAddressActivity. The rest stays as is: the default address fills the form, and the saved address belongs to the pack. I also update the class comment to say that Alipay reporting the payment is what unlocks the address form.